Column alignment in the slip search dialog's table is set with bare numbers: 0 for the currency column, 4 for the two payment amount columns. A reader can't tell which alignment each number means without knowing the Swing constant values. I want the alignments to read clearly in the code, the same way across the payment screens that build tables like this, with no change to how anything looks.

In AP0080SlipSearchDialog the table columns are built with tbl.addColumn, and the last argument sets the alignment. CUR gets 0. PAYMENTMONEEARNINGS and PAYMENTMONE get 4. These values are Swing's alignment constants: 0 is CENTER, 2 is LEFT, 4 is RIGHT. I want to swap each literal for the matching SwingConstants name and import javax.swing.SwingConstants. The values stay the same, so the rendered table should not change. The currency code stays centred and both amount columns stay right-aligned. The same replacement applies to the other payment layouts and panels that use the same addColumn pattern. In the check list detail layout it also covers the alignment argument passed to StringUtil.getHtmlString.

SLIPNO, SLIPMEMO and the zero-width BEAN column use the overload without an alignment, so I leave them alone. Because only literals become equal named constants, this is not a behaviour change. A test, if any, would only need to confirm that the column alignments for this table come out as CENTER, RIGHT, RIGHT. Across the other files, I need to make sure every 2 becomes LEFT and none get mixed up with the other two values.